The in-app review manager's two methods still hand back the older `Task` type. The rest of the task plumbing has moved to `TaskResult`. Callers and tests want to read `getResult`, `isSuccessful` and `getException` the same way for every client. Review flows should fit that model.

Today `requestReviewFlow` returns `Task<ReviewInfo>` and `launchReviewFlow` returns `Task<Void>`. The first backs a `ReviewInfo` with an empty broadcast `PendingIntent`. The second compares the incoming request to the stored `reviewInfo` by identity, so an equal but different instance fails, as does a call made before any request. That behaviour is right and should stay. Only the declared return types need to become `TaskResult<ReviewInfo>` and `TaskResult<Void>`. I could adapt `Task` to `TaskResult` at each call site instead, but that repeats the conversion everywhere and leaves this client out of step with the others.

Because both methods carry `@Override`, the `ReviewManager` interface has to change with them unless `TaskResult` is a subtype of `Task`. Any other implementations and callers probably need the same update, and I still need to check them. The method bodies may also need to build their results with the new type.

A test should pin down the following. It should launch with the exact `ReviewInfo` that `requestReviewFlow` returned and expect success. It should then launch with a copy rebuilt from that info and expect failure whose exception is `InvalidReviewRequestException`.